The activities still cast every findViewById result by hand, for example (ImageView) or (TextView). This is redundant noise and lint flags it. The generic findViewById already infers the view type from the assigned field. Clean this up consistently across the screens, JokeDetailsActivity included, without changing behaviour.

In JokeDetailsActivity's onCreate, w_return, f and joke_details are assigned with explicit casts to ImageView and TextView. The generic findViewById returns a type inferred from the target, so these casts add nothing. The same pattern appears in PutForwardActivity, MyBankCardActivity, BankCardActivity, ChangePasswordActivity, CasinoActivity, ArenaActivity and the others, so I'm removing the casts everywhere rather than in one file. I'm leaving the behaviour around them as it is, including the TITLE extra check that calls equals("joke") directly on the extra.

The risk is a field declared with a type that differs from the actual view in the layout. With the cast, a mismatch throws at the cast site. Without it, the implicit cast still checks at assignment, so failures stay the same. Inference only works where the target type is known. Bare expression uses like findViewById(...).setText would need a type witness, so I'll check for those. A build plus opening each screen confirms nothing regressed.